Across the app's network code, the local variable that holds an HTTPPostNewRequest is given a misleading name. In the login service it is called nameValuePair, even though the map of parameters next to it is nameValuePairs. In other screens and adapters it is called jParser, although it neither parses nor deals with JSON. These names make the request code harder to read and easy to confuse with the parameter map. The wanted outcome is that each request object carries a name that says what it is, with behaviour left exactly as it is.

In the login service, three request-building blocks each fill a nameValuePairs map and then create an HTTPPostNewRequest in a local named nameValuePair. They then call ExecPOSTRequest on it inside a try that catches SocketTimeoutException. The problem is naming only. nameValuePair differs from the map's name by a single letter, so a reader can easily mistake the request for the data it carries. In the other classes the same object is called jParser, which suggests a JSON parser when it is really a POST request.

I'll rename the local in each block of the login service to request, and use httpRequest in CategoryDetails and MyWallRecyclerAdapter. Adding a shared helper that wraps creating the request and catching the timeout would cut the repetition the three blocks plainly have. That would change structure and risk changing how errors are handled, though, so I'm keeping this to renaming. Each variable is local to its own method body, so renaming it can't clash with the other blocks. I still need to check that nothing else in those scopes is already called request or httpRequest, and that no later line in a block still uses the old name.

Other places that build an HTTPPostNewRequest probably carry the same old names and should get the same treatment, so I'll search the project for them. No behaviour changes, so no new test is needed beyond the code compiling. Existing login and listing flows should still send the same parameters and handle timeouts the same way.